The account test helpers reach the library's sub-tabs by hunting the window for an image view whose picture or background came from a given drawable. That ties the tests to how the tab bar draws its icons rather than to which tab is meant. When no match is found, the click is silently skipped and the helper returns whatever screen happens to be open, so tests can pass or fail for the wrong reason. Tests should be able to pick a library sub-tab by its position in the tab bar, and fail loudly when that tab is not there.

Right now libraryScreen takes a drawable id, walks the library activity's decor view with findImage, and compares each image view's drawable or background against that id through Robolectric's getCreatedFromResId. If it finds one it clicks and settles; if not, it quietly goes on and asks the library's local activity manager for the activity by name. songNames uses R.drawable.menu2_02 to reach the songs screen, and switchAccount in another test does the same. Matching on the resource a drawable was created from is brittle. It depends on the tab widget putting its icon on an ImageView as a drawable or background, which is a rendering detail and probably not stable for the library's TabView. The null check also hides the failure entirely.

The library's tabs live in a TabView, and that widget exposes TABS_VIEW_ID for its tab bar. So I look the bar up by that id, cast it to a ViewGroup, and click the child at the given index. The songs tab sits at index 1. This names the tab by where it is, not by what it looks like, and it uses the widget's own handle instead of a tree search. I drop the null guard on purpose. A missing bar or an index past the end now ends in a NullPointerException inside the helper, not a wrong screen further on.

With that, findImage has no callers left in the helper, so it goes, along with the ImageView import. Its other user is SettingTest's store test, which clicked the main tab's store icon by drawable. I narrow that test to the hami_store menu item and leave the store tab's check to MainTabTest. That also lets the Library and assertNull imports go. switchAccount in AccountJobsTest switches to index 1 as well.

What the tests should pin down is that libraryScreen(mainTab, 1, "歌曲") really lands on the songs screen: by_song_list is found and songNames lists the account's songs. The session-expiry test then checks a newly added song shows up through that path.